On the commodity list, a load-more with no next page resets the filter data right away. This happens even when the load-more only finishes with no zone or category switch, so filter state is lost too early. Separately, when one commodity item is refreshed after an event, the wrong row updates whenever the list has header views. Filters should reset only on an actual zone or category switch, and the intended item should refresh.

Right now the load-more handler checks `hasNextPage`. If there is a next page it bumps `pageNum`. Otherwise it calls `switchResetFilterData()` at once, before it decides what to do next. After that the handler either moves on through `loadNextZoneOrCategory()`, or takes the branch where `lastVisibleItem >= 4 && loadTime <= 1` and only calls `finishLoadMore()`. In that branch the filters are already reset, but the user stays on the same list. I'll remove the early reset and call `switchResetFilterData()` right before each `loadNextZoneOrCategory()` call: the `shouldSwitchToNextZoneOrCategory()` path and the fallback else. That ties the reset to the switch itself. I would rather keep the reset beside each call site than move it inside `loadNextZoneOrCategory()`, because that method may have other callers that should not reset filters. That still needs a look.

The second bug is in the single-item refresh. `curPosition` is an index into `commodityAdapter`, but `notifyItemChanged` is called on `headerAndFooterWrapper`, whose positions are shifted by its header views. I'll add `getHeaderCount()` to the index. Tests should check three things. Filter data survives the finish-only branch. It resets when the list moves to the next zone or category. With one or more headers, the changed notification lands on the wrapper position equal to header count plus `curPosition`.